The floating window's tap callback is typed as androidx.activity.c0_2. That is an unclear class name which says nothing about what it holds. Readers can't tell that it is a bound reference to a service action. The callback should be typed with a name that states its purpose, so the overlay code is easier to follow and maintain.

FloatingWindow holds its onTap callback as a field of type androidx.activity.c0_2, and its constructor takes that same type. Other call sites use that class the same way. OverlayContentLambda and SliderItemLambda build it as a bound reference to VolumeHideHandler.startIdleTimer with arity 0. The name gives no hint of this. SliderItemLambda has the same problem with the references to Manager.isSystemSliderVisible and setSystemSliderVisible. I'm giving all of these descriptive names. This one becomes ServiceActionReference, and the slider ones become IsSliderVisibleReference and SetSliderVisibleReference.

In FloatingWindow I only change the field and constructor types to ServiceActionReference, and behaviour stays the same. I could have typed the parameter as a plain Function0 instead. I'd rather keep the concrete type, though, so every creator and consumer agrees on one class. Every place that constructs FloatingWindow, or that mentions c0_2, probably needs updating too, or it won't compile. Any place that calls the tap action also still needs a look. A test should check that a tap still calls the bound action on the receiver it was built with.